The simple calculator has a slide-out strip, and once it is shown the keys beside it may stop taking touches. The test helpers cannot catch this, because they hand a press straight to the key. The tests need to touch a key the way a finger does, so whichever view lies on top there gets the touch.

The existing helpers, such as `press` (which `menu` uses for `popmenubtn`), probably act on the view found by id directly. That passes no matter what sits on top of the key, so an overlapping or stretched view that swallows touches goes unnoticed. To test that, I need the touch to start at the window and let normal dispatch decide who receives it. I add a `tap(activity, id)` beside `press` rather than changing `press`, because the other tests rely on its direct behaviour.

`tap` finds the view, takes its position with `getLocationInWindow`, and aims at its centre (half its width and height). It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the decor view, then calls `idle()` so the click's work runs. The view must already be laid out: with zero size the tap would land on its corner.

The test in the simple calculator types 8, presses `slidebtn` to show the strip, taps `divbtn` through the window, and expects the input field to read "8÷".